The FCM token logging callback no longer compiles. The callback interface and Event are now generic, so raw `Callback.OnFetchedResourceCallback` and `Event` are rejected. The callback should compile against the typed API and keep logging the fetch result and status.

LoggingCallback implements the raw `Callback.OnFetchedResourceCallback` and takes raw `Event` parameters in both overrides. In `onResourceFetching` it asks for the content type explicitly with `getContentIfNotHandled<FetchedResource>()`. Event is now `Event<out T>`, and its `getContentIfNotHandled()` takes no type argument and returns `T?`. The base view model overrides `onResourceFetching` with `Event<FetchedResource>`, which tells me the interface is generic too. So this class has to choose a type parameter. The token endpoint returns nothing we use, so I'll parameterise it with Unit, the same as the other view models that ignore response data.

After that, `onFetchedResource` takes `Event<Unit>`, and `onResourceFetching` takes `Event<FetchedResource>` and calls the untyped `getContentIfNotHandled()`. The null handling stays the same: an event that was already handled yields null, so the `?.` reads and a log showing null remain correct. Whoever builds this callback for the token request probably needs a look to confirm it still type-checks. A compile check is the real test. A unit test could also confirm that a second `onResourceFetching` on the same event logs null.